When the game switches accounts through FCManager, the outcome of that switch never reaches the game's login callback, so the game cannot learn the new session. The switch result should come back to the game the same way a normal login result does.

Right now the account-switch path in FCManager's runnable resolves a connection with getSpecifyAccountConnection(extJson), stores it in ConnectionManager.mAccountConnection, and carries on. Nothing subscribes to LoginEvent for this flow. When the platform connection reports the login from the switch, there is probably no listener to pass it to the game, so the game keeps the old session. The login path already uses LoginTaskListener to forward results, so the simplest fix is to register one here through LoginEvent.add before the connection is chosen. I'm passing null as the first argument and the activity, on the assumption that the listener can handle a missing callback. That still needs checking in LoginTaskListener.

I'm choosing this over a separate switch-account callback. The game already handles login results, and a switch ends in the same state. One edge case: if the listener is added and the switch throws or is cancelled, a stale listener may remain in LoginEvent. I should check whether LoginEvent drops listeners after they fire. A test should start a switch, fire a login event from the connection, and assert that the game receives it exactly once.